The dynamite loader proxies turn reply parcels into IObjectWrapper through an unclearly named helper, i0_2 from com.applovin.exoplayer2, and use a local dynamic.IObjectWrapper type. Callers and tests expect the standard com.google.android.gms.dynamic.IObjectWrapper, so both the type and its unwrapping should come from there.

Today DynamiteLoaderV2Proxy, like DynamiteLoaderProxy, sends a transaction with transactAndRead (codes 3 and 2 in the V2 proxy) and passes the reply parcel to i0_2.a, which returns a dynamic.IObjectWrapper. The helper's name says nothing about what it reads, and it ties the loader to an unrelated package. The interface type also differs from the com.google.android.gms.dynamic one that the test will need to import, so I want every proxy on a single, clearly named type. Reading the reply as a strong binder and passing it to IObjectWrapper.Stub.asInterface does the same job in plain terms, and it is the usual pattern for AIDL-style proxies.

One edge case is a null binder in the reply. I still need to confirm that Stub.asInterface returns null in that case and that callers handle it. I also need to update all four methods in DynamiteLoaderProxy and the imports in the test. I should check whether anything else still uses the dynamic package or i0_2. A test should confirm that a binder written into a reply parcel comes back as an equivalent IObjectWrapper and that a null binder gives null.